When the server's login reply is missing one of the profile fields, such as birthday, the app logs an error but carries on as if the login worked. It should instead show the usual login-failed message and store no user. A half-read profile should never count as a successful login, and the login-screen test should cover this case.

Right now `saveUserInfo` reads each profile field with `getString` inside a try block. A missing key throws `JSONException`, which the catch only logs before printing "saveUserInfo complete". The method then returns normally, so the caller goes on with its success steps on an incomplete profile. I want the failure to reach both the user and the caller. In the catch I will post the handler message that the login screen already turns into the `SportWristletLoginActivity_loginFail` toast (I still need to confirm which code that is), then rethrow. I will add `throws JSONException` to the signature so the caller's success path is skipped. Every caller of `saveUserInfo` then has to handle the checked exception, and I still need to check each one. Posting the message before rethrowing means the user sees the failure no matter how the caller handles the exception.

The test builds a reply with `AccountFlow.profile`, removes "birthday", and asserts three things: `saveUserInfo` throws `JSONException`, the loginFail toast appears, and `UserInfoDao.findUser` returns null for that username. The last assertion only holds if the DAO write comes after all the field reads, which I should check.